On the subcategories screen and the products screen, tapping an item in the side menu leaves the menu drawer open. The user has to close it by hand before they can see the screen they are on, or the result of their choice. On the other screens, picking an item closes the menu. These two list screens should behave the same way: whichever item is chosen, the menu drawer they picked it from should slide shut, and no drawer should be left showing on either edge.

In both SubCategoriesActivity and ProductActivity, onNavigationItemSelected runs a switch on the item id. After the switch, every branch falls through to a call that finds R.id.drawer_layout and closes the drawer at the END edge. toggleDrawer, which the branches and the toolbar use, also opens and closes the END edge. The class comments say the drawer opens from END too. The menu's NavigationView is reached from the START edge, though, so the close after a selection goes to the wrong edge and the menu stays on screen.

The fix is to point these calls at START: the close after the switch and both sides of toggleDrawer, in both activities. I could call closeDrawers() instead, which would shut whatever is open. But that would hide the real mismatch, and it would leave toggleDrawer still opening the wrong edge. Keeping one explicit edge everywhere also keeps the code consistent with itself. The comments on drawerOpen, toggleDrawer, the selection handler and the SubCategoriesActivity class need to say START as well, so they stop describing the old behaviour.

One thing I leave as it is: drawerOpen is only changed by toggleDrawer. A close made through closeDrawer or by a swipe does not update it. The selection path closes the drawer directly, so the flag can fall out of step with the layout. That is separate from this problem, and it still needs its own look.

The test goes in DrawerTest. It builds each of the two screens with the extra it expects: "cat_id" for subcategories and "sub_cat_id" for products. It opens the START drawer without animation, then calls onNavigationItemSelected with the nav_news item from the nav_view menu. The close runs after the switch, so one item is enough to cover the shared path. The close animates, so the test idles the main looper for a couple of seconds and calls computeScroll before checking. It then asserts that isDrawerVisible is false for both START and END. That way a fix that only moves the problem to the other edge would still fail. The screen's class name goes into the assertion message, so a failure shows which of the two screens is wrong.